The discover tab's showcase section has no working entry point. The state it passes, named as the sales list, is actually the categories state, not the showcase feed. The tab should show the feed's loading, error, empty and grid panels, plus likes, opening posts, the mine-only toggle and refresh, just as the showcase page does.

Today ShowcasePage lays out the showcase feed from a LoadingState: tabs, an optional header error, then one of the loading, error, empty or grid panels. The discover tab instead calls a section named salesSection with a SalesListState. Until now SalesListState was a supertype of ReadyState, the sales and categories list. The view model's salesState also held that categories state. So the tab's name led to the wrong data. I am moving SalesListState onto LoadingState and making salesState back feedState. The like progress becomes salesHint and salesTitle, which is what the tab reads for likingPostId and the header error.

In this file I only add salesSection, which forwards every argument to ShowcasePage. It casts the state to LoadingState, which works while LoadingState is the only implementer of SalesListState. I prefer forwarding to copying the layout so the two pages cannot drift apart. I still need to check any callers that relied on ReadyState being a SalesListState. A test should pin down that each feed state reaches the right panel through salesSection, and that likingPostId and the mine-only toggle pass through unchanged.